Several Robolectric test classes each carry their own copy of the same device setup: one routine registers a fake camera app that answers ACTION_IMAGE_CAPTURE, and another gives the device a GPS fix. The copies have already drifted apart. The survey helpers idle the main looper after the fix, and the remote-engineering test does not. Each test should get this device setup from one place shared across modules, so it behaves the same everywhere and only needs fixing once.

SurveyFlow has public static fix(lat, lng) and cameraApp(). fix enables the GPS provider on the shadow LocationManager, simulates a Location stamped with the current time, and then calls AppFlow.idle(). cameraApp adds a ResolveInfo for com.example.camera.Capture to the shadow package manager. RCMInspectActivityTest has private copies of both, and its fix does not idle. SanPoDyTest and PPInspectTest inline the same code in their device() methods. AppFlow already lives in the base package and holds the general idle/wait helpers, so these two belong there. SurveyFlow lives in the survey package and would be the wrong home for the other modules to import.

I'll move both methods into AppFlow and keep the idle() call at the end of fix. Because of that, the RCM test and the device() callers now also drain the looper after the fix. That should be harmless, because listeners registered at that point just receive the location sooner, but the RCM tests are worth a look. SurveyFlow then drops the methods along with its Application, ActivityInfo, ResolveInfo, Location and LocationManager imports. The survey test statically imports cameraApp and fix from AppFlow, and the RCM test does the same, so their call sites stay the same. The tests themselves check the behaviour: camera intents still resolve, and check-in still sees the fix in every module.